The follow-up test for a new rental opening only ever enters a whole-number rent. A fractional rent such as 4999.5 should be rejected with the toast "请输入租价", and the test does not check this. Add coverage for it so that a regression in rent validation gets caught.

Today the test fills et_new_opening_rent_price with "5000", adds a note in aet_new_opening_input, clicks menu_addfollow_commit, confirms the dialog and waits for the opening activity to finish. That is the happy path only. Nothing checks that a malformed rent is refused, so the validation behind the rent field could quietly start accepting decimals and the test would still pass. Rent is probably meant to be a whole number, and the screen signals a bad entry with the "请输入租价" toast.

I will extend the same flow rather than write a separate test. Before the valid submit, I enter "4999.5", commit, confirm the dialog and assert that ShadowToast's latest text equals "请输入租价". Then I reset the rent to "5000" and keep the existing commit and finish wait. This proves two things: the decimal submission is rejected, and the activity keeps working afterwards. I still need to check whether the confirm dialog appears before validation runs. Only the test changes.